The QR-scanner availability check in MenuTileFactory calls the barcode detector and the Rx subscriber through cryptic single-letter names (h0, y1, l5, a(), b()). These are unreadable and break against the real library APIs. The check should use the proper barcode detector and SingleSubscriber APIs, so the code is maintainable and matches the rest of the codebase.

Right now the onSubscribe in MenuTileFactory builds an options object `h0`, wraps it with the context in a `y1` typed as `l5<w2_2>`, and sets `isQrScannerAvailable` from `detector.a()`. It then signals with `singleSubscriber.b(null)`. I can't tell what those names mean from reading them. Other classes are moving to the real names in the same pass: `onSuccess` on SingleSubscriber, and the Picasso and OkHttp types. So this file should use the Play Services vision `BarcodeDetector`. I'll build it with `BarcodeDetector.Builder(context).build()` and read `isOperational()` for the flag.

The order has to stay the same. The flag is assigned before `onSuccess(null)`, because code chained after the Single reads it, and the existing comment says so. The uninitialized-context throw stays as it is. The four old imports go and one `BarcodeDetector` import replaces them. Any other callers of the old types probably still need a look. A test should check that `isQrScannerAvailable` already reflects the `isOperational()` result when the Single emits.